When a voice note's file can't be read, the list row should show a length of zero. Right now that row may show a nonsense length taken from a media player that never loaded the file. Every row's displayed length should be trustworthy.

Right now, binding a row in VoiceNoteAdapter resets kMediaPlayer, sets the data source to the note's path and calls prepare, all inside a try that only prints an IOException. After that it calls getDuration without conditions and then releases the player. If setDataSource or prepare throws an IOException, getDuration is called on a player that was never prepared. It probably returns a meaningless value or complains about state, and that value gets formatted into audioLength. The same happens if isPlaying is true and the reset/prepare branch is skipped.

My fix is a local flag that is set only after prepare succeeds. If the flag isn't set, the duration is 0. I'm choosing this over moving the text update inside the try because the formatting and release stay on one path. A test should check that an unreadable path binds as a zero length and that the player is still released. AudioAdapter has the same pattern and needs the same guard.